When the console view is deactivated, it restores the standard output and error streams but keeps listening to the log. Log entries then keep being written into a view that is no longer in use, and each new activation adds one more listener, so entries can show up more than once. Separately, writing a log entry about a service that has since gone away fails, because there is no service object left to name. The console should stop receiving log entries when it is deactivated and should still show entries about services that are gone.

Right now, when the view starts up, it looks up the LogReaderService through Utils.getService and registers a new LogWriter as a log listener. Neither the reader nor the listener is kept anywhere. The deactivate method only puts System.out and System.err back to the saved streams. That means the listener can never be removed: it stays registered with the log reader for as long as the reader lives, keeps appending to this view's consoleArea after deactivation, and every later activation adds another one.

To fix this I will hold both the reader and the listener in fields of the view. The listener instance gets created together with the view so that deactivate removes the exact object that was added. In deactivate I call removeLogListener next to the stream restoration, and I update the comment there to mention both jobs. Deactivate can run even when activation never got as far as looking up the reader, so I only remove the listener when logReader is not null. I don't want a cleanup path to fail on its own.

The second problem is in how an entry that carries a service reference gets formatted. After the objectClass is trimmed to its simple name, the code calls getClass on whatever bundleContext.getService(ref) returns. If the service was unregistered after the entry was logged, that lookup probably returns null, and the whole entry fails to format. I will store the result in a local variable and leave the brackets empty when it is null, so the entry still prints with the class name it had. Logging entries about services that are going away is a common case when bundles stop, so this matters most exactly when this view is being torn down.

For testing, a startup test that launches the assembled framework sets asaf.standalone to false, so the console leaves the test's standard streams alone. It checks that every component becomes active and that the main frame shows. A narrower check worth adding: after deactivate, logging an entry no longer reaches the console. Another: an entry whose service reference no longer resolves still formats, with empty brackets.